Photos can't be pinch-zoomed yet. The two-finger gesture detector can measure spans and a focus point, but nothing turns a stream of touch events into scale callbacks. A two-finger pinch on a photo should zoom it smoothly and continuously, and lifting or cancelling a finger should end the gesture cleanly.

Today the detector holds copies of MotionEvents. reset() recycles them, and updateState needs currentEvent set before it can compute spans and the focus against the newest event. No caller drives that cycle from raw touches, so a photo listener has no way to be told about scaling. I want a single entry point that takes each touch event. A gesture starts only when ACTION_POINTER_DOWN brings the pointer count to exactly 2: I reset, keep a copy of that event as the baseline, and mark the gesture active. A third finger therefore doesn't restart it. ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL all call reset(), which I expect also clears the active flag, but I need to check that.

On each move I update state, mark the gesture in progress and call listener.onScale. The baseline moves forward only when the listener returns true. That lets a listener apply the scale step by step, as the photo zoom does by multiplying currentSpan/previousSpan each time, while a listener that declines keeps a growing scale measured from the older event. The method returns whether a gesture is active. Tests should cover a handled versus unhandled onScale and what the previous span then is, that a third finger is ignored, and that lifting either finger ends the gesture.